On the temporary warehouse list screen, opening the filter sheet and then rotating the phone (or coming back after the system restores the process) goes wrong. The system tries to bring back the open filter dialog, but the dialog's link to the list and its selection callback no longer exist. The filter should close cleanly on rotation instead of misbehaving, and a test should cover this.

TemporaryWarehouseDialogFragment takes everything through constructor parameters, including the view model and the OnWarehouseSelectListener callback that points into the host list. When the activity is recreated, the fragment framework restores a shown DialogFragment by calling a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it succeeded, the old callback and view model would belong to the destroyed activity. Moving all of that into arguments and re-wiring the listener from the host would be a larger rework. The simplest honest behavior is that a re-created filter just goes away. I'll add a no-arg constructor that passes an empty string, null, a fresh BaseDataViewModel and null. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). That covers rotation and process restore the same way. I should check that dismissing this early doesn't trip over the null callback or a missing binding later in onCreateView or onViewCreated, since the placeholder values could otherwise be touched.

The test belongs in TemporaryWarehouseActivityTest. It logs in, creates a warehouse, reads its id from warehouse/warehouseList, and launches TemporaryWarehouseListActivity with warehouseId and title extras. It then clicks llFilter, waits until the fragment tagged "TemporaryWarehouseDialogFragment" has a view, calls recreate on the controller, and idles the main looper. Finally it asserts that findFragmentByTag returns null. That pins down that recreation neither crashes nor leaves the stale dialog attached.